The media repository interface and its implementation disagree about which parameters may be null, so the module no longer builds. The interface still declares most channel, category, genre and app lists as nullable, and some carrier ids and a channel as nullable too, while the implementation takes them as non-null. Grouping for category shows and search, on the other hand, should be optional but is required. The interface should match what the implementation and the API actually accept, so the project compiles again and callers get an honest contract.

Right now the interface takes nullable lists nearly everywhere: getChannelsWithCurrentShow, getAllChannelsEpg, getAppsSectionFirstPage, the TV-guide and now-TV section builders, getUserWatchLater, getSimilar, getAppSlidersOnce, the event-details calls, getAllChannelsNowInfo and getSliderCorners. getCurrentEvent accepts a nullable Channel. getSliderCorners and getHighlightsBySectionWithCarrierId accept a nullable carrierId. The reverse happens with grouping: getLastShowsOfCategory requires a GroupBy, and getSearch requires a groupBy String.

The implementation has already moved on. MediaRepositoryImpl overrides getTvGuideSectionFirstPage with non-null List<Channel>, List<MediaCategory> and List<MediaGenre>. Kotlin does not accept an override whose parameter nullability differs from the declaration, so the signatures conflict and the build fails. The other overrides probably follow the same non-null shape. I still need to check each one against the new interface signature rather than assume it.

I could go the other way and have the implementation accept nulls, then call orEmpty at the top of every method. I'd rather not. The bodies use the lists directly, for example channels.getEncodedChannels() and passing channels, categories and genres into toEpgEvent. Adding null handling to each method only hides the fact that callers should resolve their data before they ask for sections. A non-null signature puts that responsibility on the callers and lets the compiler enforce it. Grouping goes in the opposite direction. It is an optional query parameter, and MediaApi is changing groupBy to String? for both the last-shows call and search, so that a missing value can be left out of the request. The repository should therefore accept GroupBy? in getLastShowsOfCategory and String? in getSearch. LastShowsEntityMapper is also widening to GroupBy?, so the same nullable value can be passed through to it.

For edge cases, an empty list is still valid and has to keep working wherever the implementations iterate or encode channels. Any caller that currently passes a null list, a null Channel to getCurrentEvent, or a null carrierId will stop compiling. Each of those callers needs a decision: fall back to an empty list, wait for the data, or skip the call when no carrier is known. The null-groupBy path has to get through the mapper without any code that assumes a value is always present.

Several other pieces go with this. There are the MediaApi query types and the mapper parameter. There are also the named-argument and accessor adjustments at call sites, such as sectionEntity/eventList in PaginatedSection.from and the function-style isFreemium() checks in GetLastShowsU7dUseCase. Some KDoc comments in this interface still describe the old contract. One says channels may be null for getLastShowsOfCategory. Others say carrierId is nullable for getSliderCorners and getHighlightsBySectionWithCarrierId. Another calls one builder "the only" one with non-null lists. These comments no longer match the signatures and need a look.

The first check is that everything compiles. Beyond that, a test should confirm that getLastShowsOfCategory and getSearch with a null groupBy forward null to MediaApi and that the mapper returns sensible results. Another should confirm that the section builders and getAllChannelsNowInfo handle empty channel, category and genre lists without errors.